The latency probe no longer works with what `probe` now returns: the primary and secondary results have to be treated as whole-number latencies again, so the ≤ 0 failure check and the `Int` return keep working. Fallback and head-start behaviour must stay the same.

Right now `LatencyProbe` starts `probe(target)` in `scope.async`, waits up to 300 ms for it with `withTimeoutOrNull`, and treats a null or non-positive result as a failure. When that happens and a secondary address exists, it starts the secondary. If the primary finished but failed, the secondary's awaited value is returned as is. All of this depends on the deferreds producing `Int`. Other files are probably changing `probe` so that it no longer returns a plain `Int`. If so, the `<= 0` comparison and the `Int` returns stop type-checking. I still need to check what the new return type is.

I'll cast each result to `Int` at the point where each async block is created. That way everything after it stays as it is. I'm not changing the signatures, because the caller expects an `Int` latency, with 0 meaning no address. The risk is the cast itself. If `probe` can now return null or some other numeric type such as `Long`, `as Int` throws inside the deferred rather than converting. I need to confirm it really yields an `Int` at runtime. Tests should cover four cases: the primary succeeding within 300 ms, the primary failing fast so the secondary's value is returned, the primary timing out with a secondary present, and no address at all returning 0.